The passenger screens decide routing and UI by comparing order state to bare integers such as 1, 5 and 6. Nobody can tell which state is meant without looking it up, and a renumbering would silently break behaviour. These checks should read as named order states.

In NetCarBusinessActivity, the check after loading the order keeps the screen open only when getOrderState() equals 1. Any other state routes to PassengerRouter.toNetCarDetail and finishes. The comment above says "state 1" but never says what that means. The same literal pattern runs through the taxi business activity, OrderFragment's click switches and both order-detail activities. OrderStatus already exists in the model package, and the detail activities already call OrderStatus.getOrderStateStr. So the state vocabulary should live in that class, and each comparison should use its named constants instead of numbers.

State 1 is the dispatching state, so this screen should compare against the dispatch constant. The business activities and OrderFragment need the OrderStatus import. The constants have to be compile-time ints so the switch case labels still compile. A test should pin down that a dispatching order stays on the screen and that any other state, such as received, routes to the detail page and finishes. Behaviour must stay the same as it is now.